Cells with long text in the report view do not wrap or truncate properly when they carry bold, italic or underline styling. The wrap width is computed as if the text were plain, so styled lines come out wider than measured and overflow the cell. Once the line limit is hit, the shortened "..." text is computed but never shown, so the cell keeps its full, unwrapped text. Styled cells should wrap at the width they are actually drawn at and show the truncated text with their styling intact.

The wrapping routine walks the remaining text one character at a time. It measures each candidate line with `textView.getPaint().measureText` on a plain substring, and it builds `finalText` by inserting newlines and, when `numMaxLines` is reached, cutting the last four characters and appending "...". That measurement ignores the spans on the view's text, so a bold or italic run is drawn wider than the width the loop tested, and lines overflow. At the end, `addFontStyle` resets the view's text from the cell with its underline, bold and italic spans. Nothing then applies `finalText`, so the wrapped or truncated text is thrown away. The old comment says outright that the truncated text is not applied.

I'll measure with `Layout.getDesiredWidth(textView.getText(), begin, numChars, paint)`, which takes span metrics into account. This means the view's text has to hold the spanned cell text at that point, which probably needs checking against how the function is called. Measuring `remaining` with spans rebuilt by hand would duplicate what `addFontStyle` already does. After `addFontStyle`, if `finalText` is non-empty, I wrap it in a `SpannableString` and copy every span from the styled text, stretched over the whole new string, then set that on the view. Cell styles apply to the whole cell, so a full-range span is good enough. Offsets would not line up anyway, because newlines and the ellipsis shift them.

In the other line-counting loop, the index is incremented past a newline, and `numChars` can then exceed `length`. I'll break out there before it is used as a substring end. Tests should cover three cases. A bold cell should wrap at a width where the plain measurement would have fit one more character. A truncated cell should end in "..." and still carry its style span. Text that ends in a newline should not throw.